The list-based evaluate path of Between (and NotBetween) disagrees with the context path. It compares the raw value without type conversion and only works when the bounds are in ascending order. Both paths should give the same answer: the value converted, the bounds accepted in either order.

Right now evaluate(List) in Between takes os.get(0) as is, but runs the two bounds through bLeftTypeConverter and bRightTypeConverter. It then checks oLeft <= oVal <= oRight with compareTo. That means a value of a different raw type is compared against converted bounds, which can fail or mislead. It also means reversed bounds never match. The context path already converts the value with valTypeConverter and accepts the bounds in either order, so the two paths drift apart. I'll convert the value with valTypeConverter and delegate to evaluate_final. That helper holds the shared comparison, so I am not writing the two-sided check inline a second time.

NotBetween has the same flaw. It should convert the value too and return the negation of Between.evaluate_final, so the pair stays consistent. Null handling stays as it is: Between's null check wraps the comparison, and NotBetween returns null when any operand is null. Tests should pin down reversed bounds, a value whose raw type differs from the bounds, values equal to either bound, and agreement between the list and context paths.